The encoder's render helper builds its offscreen framebuffer and texture with its own copy of the setup code. That copy has drifted from the one the filters use: it never sets the texture wrap mode. The filter chain and bitmap input also each repeat the same setup. I want every offscreen render target in the library created the same way, so the encoder's copy pass gets the same texture settings as the filters. Then a fix to render-target setup needs to be made in only one place.

In alternate mode, `beginFrame` in GlRenderHelper lazily calls a private `createFrameBuffer` and then binds `frameBuffer[0]`. That method generates one framebuffer and one texture and allocates an RGBA texture of `width` by `height`. It sets linear min and mag filtering, attaches the texture as colour attachment 0 and unbinds the texture. It never sets `GL_TEXTURE_WRAP_S` or `GL_TEXTURE_WRAP_T`, so they stay at the GL default of repeat. BitmapInputFilter and FilterChain do set both to clamp-to-edge. Under OpenGL ES 2.0, a texture that is not a power of two and uses repeat wrapping counts as incomplete unless an extension allows it. Encoder sizes are probably often not powers of two, so `copyFilter.drawFrame(frameTexture[0])` may sample nothing useful on some devices.

Rather than add the two missing calls to this copy, I'll put one public static routine on FilterProgram. It fills slot `index` of the framebuffer and texture arrays, so FilterChain can call it in its per-slot loop and the single-target callers pass 0. GlRenderHelper already imports PassThroughFilter from the filter package, so depending on FilterProgram adds no new layering. Here I allocate the two one-element arrays before the call, since the routine writes into arrays the caller owns. The routine leaves the new framebuffer bound. `beginFrame` binds `frameBuffer[0]` straight afterwards anyway, so that is harmless. `releaseFrameBuffer` still frees the same arrays and probably needs no change, but I'll check it.

A test should run `beginFrame` in alternate mode at a size that is not a power of two. It should check that the target texture reports clamp-to-edge on both axes and that the framebuffer is complete. It should also check that the frame copied back by `copyFilter` is not blank. A second case should confirm that a later `beginFrame` reuses the existing framebuffer instead of allocating again.